In AdManager's banner-loading method, the banner view is held in a local named "it". The name says nothing about what the object is, so the block is harder to read and maintain. Give it a name that says it is the ad view, and keep the loading behaviour exactly as it is.

Right now the method finds the LinearLayout container_view in the calling activity and builds a c.b.b.b.a.i from the context, stored as type k in a local named "it". It sets the size to g.h and sets the ad unit id from PrefsHolder.prefs under "BANNER_ADS", falling back to App.bannerAdId. It then calls a(adRequest) and adds the view to the container. The only problem is the name "it". It reads like a lambda parameter and hides that this is the banner view. I rename it to adView. I leave the unclear type names k, i and g, and the call a(...), as they are, because changing them reaches past this method.

Behaviour stays identical. The call order, the preference key, the fallback id and the existing null-container caveat in the comment are all unchanged. The name is local, so no other code depends on it. This is a pure rename, so no new test is needed. An existing banner test, if there is one, should still show the banner added to container_view.